The list adapters and row holders import their shared bases from scattered packages (adapter, holders, core). The generic parameters also disagree: some adapters list the binding before the holder, others after it. Unify them on one shared list-adapter and view-holder base so every screen's adapter compiles against the same contract.

Today ProductsAdapter imports BaseListAdapter from the adapter package. It passes three type arguments: the item, ProductCoinsViewHolder, and TwoTextBaseBinding. CategoriesAdapter uses the same base with the binding and holder in the opposite order, so the old base's signature is inconsistent across call sites. The new shared BaseListAdapter in the adapters package takes only the item type and the ViewHolder type. The binding belongs with the holder, through BaseViewHolder in the base package, which exposes binding and setOnItemClick. The adapter has no reason to carry the binding type, so dropping it is cleaner than fixing the order.

In this file I only change the import and remove TwoTextBaseBinding from the supertype arguments. The constructor arguments stay the same: onProductClick plus two equality lambdas. The TwoTextBaseBinding import probably stays, because onCreateViewHolder likely still inflates it. ProductCoinsViewHolder probably needs to extend base.BaseViewHolder, and any itemBinding or onItemClick uses should become binding and setOnItemClick; that still needs a check. A compile of all adapters is the main test. Beyond that, a list update with equal products should cause no rebinds.